The request classes are still indented with four spaces while the rest of the network code is meant to follow two-space indentation. The mismatch makes reviews noisy and the style inconsistent. The wanted outcome is that these classes use two-space indentation, with no change in behaviour.

RequestQueue's constructor sets license, ids, cache and context from the application context and then calls createApi(). getInstance returns a new queue on every call so that each upload keeps its own callback, and createCall builds api.sendReport from ids.getReportUrl() and license.build(). All of that is correct. The only problem is that the file uses four-space indentation, like its sibling request classes and CallRequest itself.

I'm re-indenting to two spaces only. I'm leaving alone the code duplication that these classes clearly share, such as the repeated init blocks, because mixing a refactor into a whitespace change would hide it from review. The same treatment goes to AccountService, NotificationService, LicenseService, PushApiFactory, LicenseRepository and CallRequest, and the remaining changed files probably need the same look. Comments and javadoc move with their code. Since only whitespace changes, no new test is needed. Existing tests and a build should pass unchanged, and a whitespace-ignoring comparison should show no difference.